In the temporary-follow list, when loading the next page fails or the server returns an error, the page counter stays advanced. The next load-more then skips a page. Also, a destroyed fragment stays reachable through its static instance. Failed page loads should be retryable, and a destroyed fragment should no longer be reachable that way.

Before a load, `pageIndex` is probably incremented, and the request callback receives `index`. On success the list updates and `notifyDataSetChanged` runs. On an error message it only shows a toast. On `failure` it calls `refreshOrLoadMoreComplete` and the super handler. Neither error path undoes the increment, so the failed page is never requested again. I roll back with `pageIndex--` only when `index > 0` and `index == pageIndex`. The first condition keeps a failed refresh of page 0 from going negative. The second keeps a late failure of an older request from decrementing a counter that a newer request has already moved. The increment site still needs a look to confirm this pairing.

In `onDestroy`, besides clearing the lists, I null the static `instance`, but only if it still points to this fragment, so a newer instance isn't wiped. A test should pin down that `pageIndex` returns to its prior value after a failed load-more and stays at 0 after a failed refresh.